The slot wrapper type used by UI classes goes by several names. Some files use `SlotWrapper`, others `com.yandex.bricks.g`, and some base classes are called `a` and `c`. That makes the brick slot code hard to read and search. Every screen should use the one public `BrickSlotWrapper` name, so ContactInfoView and its sibling screens stay consistent.

In ContactInfoView the employee container is looked up with findViewById, cast to BrickSlotView, and wrapped in a `SlotWrapper` held by the public `employeeSlot` field. Other screens, such as ChatInfoView and CallConfirmLayout, wrap their slots in `com.yandex.bricks.g` and extend `com.yandex.dsl.views.a`. MessengerChatSearchToolbar extends `c` and reads a bare `x` field. The same concept has several unclear names, and call sites reach into fields like `.a` and `.view` directly. The fix is to settle on `BrickSlotWrapper` with a `getView()` accessor, and on `LayoutUi`/`XmlUi` with `createRoot`/`getRoot()`. Keeping aliases around would only prolong the confusion.

For this file the work is mechanical: the import, the field type and the constructor call. The findViewById lookup and the BrickSlotView cast stay as they are, so a missing id still passes null into the wrapper, and a wrong view type still fails the cast. Every other user of `employeeSlot`, and every reader of the old `view` or `a` fields, probably needs updating in the same sweep. A compile of the whole module is the real check. Beyond that, a test should only confirm that the wrapper still exposes the same slot view.